The diary model's list-building and delete code is hard to read and easy to misread. Variables are named diaryMultipleType, diaryMultipleType1 and diaryMultipleType2, the list is called mData, and the delete position parameter is spelled "positoin". Explicit casts to the row and comment types clutter the loop. The comment-success and recall callbacks use parameter names (text/diaryId and position, id) that do not match what they carry, and the presenter's comments repeat the wrong meaning. Tidy this so names describe their values. The flattened row sequence and callback behaviour must stay exactly the same.

Today getDiaries turns each Diary result into a flat list of DiaryMultipleType rows. Each diary gets a type 1 row. If it has comments, a type 4 row comes before its first comment. Each comment then becomes a type 2 row when its type equals "1" and a type 3 row otherwise. A type 5 row follows the last comment. The loop keeps calling result.getRows().get(i) and casting it to Diary.Row. It also casts each entry of getFriendCircleCommentDOS() to Comment before calling getType(). The names do not help. The three builders are told apart only by numeric suffixes, and two different variables are both called diaryMultipleType2, one for the header and one for the footer.

The casts look unnecessary. If getRows() is declared with Diary.Row elements and getFriendCircleCommentDOS() with Comment elements, the compiler already knows these types. The comment warning about a ClassCastException then only describes a hazard the casts themselves suggest. I still need to confirm both declarations in the Diary bean before I drop the casts. Once they are gone, Comment is no longer referenced in this file and its import can go. I don't want to rewrite the loop as a for-each or move the flattening into a helper. The goal is readability without any change in behaviour, and a renaming-only pass is easy to check. So I'm renaming: items for the list, diaryItem, row, commentItem, and topItem and bottomItem for the type 4 and type 5 markers. The explanatory comments about the 1, 4, x, 5 sequence stay as they are.

deleteDiary has the misspelled parameter positoin, and its Javadoc repeats the typo. I'll correct both to position. The value is still passed straight to onDelSuccess, so nothing changes for callers.

The listener interface is where names are actively misleading. In DiaryModel, onCommentSuccess is declared with (String diaryId, int position). The presenter implements it as (String text, int position), with a comment claiming the text and position are returned. The intent is that it carries the new comment's id and a kind. I'll rename the parameters to commentId and kind in the interface, in DiaryPresenter and in the anonymous listener in LinkedRulesTest so all three agree, and update the presenter comment. The presenter's recall(String id) actually relays a message, so I'll rename it to message and fix its comment too. Parameter names don't affect Java overriding, so these renames can't break dispatch. I should still check that view.commentSuccess and view.recall read the same way.

For edge cases, the flattening must keep its exact shape. A diary with no comments yields only its type 1 row. One comment yields 1, 4, x, 5, because the first-comment and last-comment checks both hold. Two comments yield 1, 4, x, x, 5. getType().equals("1") still requires a non-null type. Changing that is outside the scope of a rename, so I'm leaving it for a separate decision rather than slipping a behaviour change in here.

A test should feed a result with diaries that have zero, one and two comments, with mixed comment types. It should then assert the exact sequence of row types passed to onGetSuccess, and that the comment rows carry the original comment objects as data. For deleteDiary, a successful response should call onDelSuccess with exactly the position passed in. Compiling LinkedRulesTest against the updated Listener interface confirms the signatures still line up.